The view-binding classes, RestTimerDialog_ViewBinding among them, look up views through helpers with unclear names like c_2.a and c_2.c from butterknife.a. Readers can't tell which lookups are typed or required. The bindings should use the readable ButterKnife utility API, with the same behavior and binding semantics.

Today RestTimerDialog_ViewBinding binds root with c_2.a(source, id, description), which takes no class argument. It binds timeTv and progress with c_2.c(..., TextView.class) and c_2.c(..., ImageView.class). Judging from the argument shapes, a is a plain required-view lookup and c is a required lookup cast to the given type. The names hide that, so a reader has to guess. I'll import butterknife.internal.Utils in place of butterknife.a.c_2. Then root goes through Utils.findRequiredView and the two typed fields go through Utils.findRequiredViewAsType, keeping the ids and description strings exactly as they are.

This file has only these three lookups and the existing comment about root, so the edit is small. Sibling bindings need the same treatment. That covers DiscoverHolder, CalendarFragment, WorkoutTitleView, WorkoutHeaderViewHolder and DiscoverFragment, including b_2 becoming DebouncingOnClickListener, castView, and ContextCompat.getColor. The unbind path still needs a look. A test should inflate the dialog layout and confirm the three fields are non-null and of the expected types. It should also check that a missing id still fails with the field description.